The scene lists in the game engine are named for things they do not hold. The list called enemyList holds the player's side, pickupList holds enemies, flashList holds pickups, and explosionList holds enemy shots. Two bookkeeping lists have the same problem. Anyone reading targeting, collision or spawning code gets the sides backwards. The lists should be named for what they actually contain, and gameplay must stay exactly the same.

Today the comments already say what each list really holds, but the names contradict them. removedList is documented as the area triggers the player still stands in, and solidObjects as triggers released by releaseSpawn. In GameObject, a pickup puts itself into flashList. Collision for team 1 checks against enemyList, and everyone else checks against pickupList. A shot goes into projectileList when its owner sits in enemyList, and into explosionList otherwise. Character's target search and the carrier spawn depend on the same inverted names. Each use only makes sense once you mentally swap the labels. That is how bugs get written.

I will rename in GameEngine: enemyList to allyList, pickupList to enemyList, flashList to pickupList, explosionList to enemyShotList, removedList to enteredAreas, and solidObjects to releasedTriggers. Then I will update every use in GameObject, Character and LevelPlayTest. Because pickupList and enemyList swap roles, I have to map each use by its old object, not by its new spelling, or the sides will silently flip. The two updateList calls still run the player's side first and the enemies second. A pure rename changes no behaviour, so the existing LevelPlayTest cases, renamed, are the check. They cover the enemy targeting the player, and the entered-area list filling and emptying as the player moves in and out. Any other code that still uses the old field names needs a look too.